The header comments on the app-level and detail/library tests tag each described behaviour with journey codes such as J1, J2, J27, J33 and J35. Those codes are meaningless to anyone reading the test, so the comments should just describe what each test covers in plain words.

The header comment of this test, in package id.qq.magenta, lists what it exercises through AppHost and MainActivity: onboarding, the navbar and player, the profile popup, the update download, announcements, theme and cache, Discover and Search, Home's mixes, and resuming from Continue listening. Each clause carries a parenthesised journey code (J1, J2, J3, J27, J31 and so on). The codes point at a numbering the reader cannot look up from the test, and they make the comment harder to read. The sentence already says what happens, so the codes add nothing.

I drop the parenthesised codes and keep every clause as it is, with only the wrapping changed. I don't replace them with a different reference scheme, because the prose is enough. The sibling headers for the detail pages and the Library tab need the same cleanup: "J15 and J16 check…" becomes "what the pages show…", and "J19 filters" becomes "the filters". Those sentences need rewording, not just deleting, so they still read grammatically. This is a comment-only change and needs no test. I should still search the remaining test sources for stray J-codes.